Deleting an organization currently works out a foreign-key-safe deletion order on its own, scanning Hibernate's entity bindings on every call. Meanwhile the database setup keeps its own list of table names, `DatabaseSetup.tableNames`, sorted only alphabetically. The result is two separate views of how the tables relate.

The database should have one dependency order, worked out once at startup, in which every table follows the tables its foreign keys point at. Organization deletion should clear the organization's rows by following that same order backwards, so dependent rows always go before the rows they reference.

Today `deleteOrganization` collects every `RootClass` binding that has an `orgId` property. It then repeatedly picks an entity that no other remaining entity references, through the private `references` helper, and issues a bulk "delete from … where orgId = :orgId". If nothing qualifies, as happens with a cycle, it falls back to the first entity left in binding order. `DatabaseSetup.initialize` fills `tableNames` with all entity table names sorted by name, which says nothing about dependencies. The ordering logic lives in the wrong place and is recomputed on each deletion.

I'm moving the ordering into `DatabaseSetup`. There, `tableNames` becomes the root-class tables in dependency order, with each table placed after the ones it references. The tables are pre-sorted by name, so ties and the cycle fallback resolve the same way on every run. `OrganizationManager` then walks `tableNames` from the last entry to the first. For each name it looks up the binding under `VPOrganization`'s package and deletes that entity's rows only when the entity has `orgId`. Walking the array backwards gives "dependents first" without a second topological sort. The `references` helper, `ForeignKey`/`RootClass` imports and the list-building code leave this file.

The lookup assumes each table name equals the simple name of an entity class in the same package as `VPOrganization`. If any mapping renames its table, `getEntityBinding` probably returns null, so I need to check the mappings. It also depends on `initialize` having run before any deletion, since `tableNames` is static. That probably holds because setup runs at startup, but it needs a look. Cycles still fall back to the alphabetically first remaining table, so those relations must still tolerate the order.

Tests should pin down three things. The computed order puts referenced tables before referencing ones. The order is deterministic and terminates when keys form a cycle. Deleting an organization that has rows in both parent and child tables succeeds without a constraint violation and leaves no rows carrying that `orgId`.